Screens built on the shared base activity have no common way to open or close the soft keyboard. Each subclass that needs it has to fetch the input method service and repeat the same focus checks. A single method on the base activity should take a boolean that says show or hide. It must still behave sensibly when no view has focus, so that every screen handles the keyboard the same way.

Today BaseActivity offers navigation helpers such as the one that builds an Intent, attaches a bundle under ContainerActivity.BUNDLE and calls startActivity. It has nothing for the keyboard. I'll add one public method on the base class, taking a boolean, so subclasses don't each reach for InputMethodManager. I prefer one method with a flag over a separate show and hide pair because it keeps the API small and matches how callers usually toggle the keyboard from a state value. It needs imports for Context and InputMethodManager.

The awkward case is focus. When showing with a focused view, I call showSoftInput on getCurrentFocus(). When nothing is focused, showSoftInput has no target, so I fall back to toggleSoftInput with SHOW_FORCED. That may leave the keyboard up after the screen changes, so callers should pair it with an explicit hide. When hiding, I need a window token from the focused view, so if nothing is focused I do nothing. I use HIDE_NOT_ALWAYS so a keyboard shown with SHOW_FORCED stays open. A test should cover show with and without focus, hide with focus, and hide without focus doing nothing and not crashing. Callers that currently open-code this probably should switch over, which still needs a look.